Some field names in the game shell no longer match the names used in the rest of the codebase, and the controller's per-stage state has been renamed elsewhere in the same naming pass. `Game` is also out of step with those new names, so it fails to compile. I want `Game`'s overlay stack and its access to the controller's stage state to use the agreed names. Behaviour must not change: pause, update, draw, reset and stage start should work exactly as they do now. Tests must be able to reach the stack under its new public name.

Right now `Game` owns a public `SceneStack` named `scenes`. It creates it in the constructor. `showPauseScreen` pushes a `ModeScreen((byte) 4)` onto it, but only when the state isn't 100 and `DialogManager` isn't initialized. `updateFrame` calls `update()` on it and returns early when `isModal()` is true. `draw` paints it before `removeOffset`, and `resetStage` clears it. `startStage` calls `resetStage` and then calls `setLevel(world, stage)` on `GameController.getInstance().battle`. That controller field is becoming `gameState`, as `ActionMenu`, `ResultMenu` and `EndTest` already assume. So this reference has to follow or the build breaks. I'm renaming the stack to `actionQueue` in the same pass, because the tests now read `game.actionQueue`.

I'll do a straight rename of every use and not add a getter or keep the old name as an alias. Two names for one object would drift, and the field is already public and read directly by tests. Every call site keeps its order and arguments, so behaviour is untouched. The risk is reflection: test helpers look fields up by string, such as `"cells"` and `"tickCount"`. Any remaining string lookup of `"scenes"` or `"battle"` would only fail when the tests run, so I need to search for those strings. `EndTest` should keep passing as the check. It needs the screen holding `cells` to still be found through `top(game.actionQueue)`, replay to produce a fresh `gameState` with `stageNo` 1, and "next" to load stage 2.